The message factory in the base activity is called getTbub. The name says nothing about what it does, and inside it the new ChatMessageBean is held in a local named tbub, which is just as opaque. Every chat screen that builds a text, image or voice bubble calls it with a long list of positional arguments, so the unclear name makes those call sites harder to read and review. I want the helper and its local variable to have descriptive names. Every caller in the chat list screen, and the comment that refers to it, should use the new name. Behaviour must not change.

Today BaseActivity has a protected method that takes a username, a message type, text content, icon and image URLs, a local image path, a voice path and URL, a voice duration and a send state. It builds a ChatMessageBean, stamps it with returnTime(), turns a null voice time into 0F, and returns it. The method is named getTbub and the bean it fills is a local called tbub. Neither name tells a reader that this is where chat messages are built. The Javadoc above it, 生成一条消息 ("generate a message"), already says what it does, so the name should match. I'll use createMessage, because it reads naturally at call sites like tblist.add(createMessage(...)). I'll call the local "message".

I'm keeping this a pure rename rather than also reworking the ten positional parameters into a builder or separate per-type factories. The calls do suggest that: most pass a run of nulls, and the image path in particular relies on argument position. But that would change every call site's shape and risk mixing up arguments, and it belongs in its own change if we want it. The body, the null check on userVoiceTime, the parameter order and the protected visibility all stay exactly as they are.

In ChatListActivity, three places call the helper. One is the image-sending runnable, where imageStep picks a send state of 0, 2 or 1. Another is the text-send success branch after a "0" response code. The third is the voice-send success branch, which parses DoctorAnswerEntity and passes the voice length as a Float. Each of these needs the new name with identical arguments. The Javadoc above the image runnable mentions "the last getTbub argument", so that comment has to change too, or it will point at a method that no longer exists.

Other subclasses of BaseActivity probably call getTbub as well. I need to search the whole project for the old name, because the rename breaks any caller I miss, including ones that override or shadow it. There is nothing new to test, since behaviour is unchanged. A compile plus a quick check that text, image and voice bubbles still appear with the same send states is enough. If there is a unit test around message creation, it should pin down that createMessage fills every field as before and maps a null voice time to 0F.